The AppLovin MAX wrapper keeps two backoff counters for ad load retries, one for interstitials and one for rewarded ads. They are named retryAttempt and retryAttempt2, so you cannot tell which ad type each one belongs to. A reader has to trace every use to work out that the "2" means the rewarded ad. That invites mix-ups when someone next edits the retry logic. The counters should have names that say which ad format they track. Retry behaviour must stay exactly as it is.

Right now the class has two int fields. retryAttempt resets to 0 in the interstitial listener's onAdLoaded and goes up in its onAdLoadFailed. retryAttempt2 does the same in the rewarded listener. Each failure handler computes a delay of 2 to the power of min(6, counter) seconds and then posts a retry through a new Handler. So the two counters are independent, and their only difference is the ad type. The bare "2" suffix hides that. A comment in the rewarded handler even has to explain that the count is kept separately in retryAttempt2, which shows the name is not doing its job.

I'll rename them to interstitialRetryAttempt and rewardedRetryAttempt. I'm choosing a plain rename over merging them into one shared counter or a small helper. A shared counter would change behaviour: a run of interstitial failures would then lengthen the rewarded backoff. Extracting a helper would be a bigger change than this readability problem needs. Every read and write moves together. That covers the reset in each onAdLoaded, the increment in each onAdLoadFailed, and the Math.pow expression. The cap of 6 and the doubling stay exactly as they are. The rewarded-side comment that names the counter also has to be updated so it doesn't point at a field that no longer exists.

Both fields are private. Code outside the class probably doesn't use them, but I'll still search the project for the old names, including any reflection or logging. Nothing should compile differently beyond the rename. A test, if one is worth writing, should check that the two ad types still back off independently. Repeated interstitial failures should give delays of 2 s, 4 s and so on up to 64 s, while the rewarded delay stays unaffected, and each counter should go back to zero after a successful load.